The request-finish observer in the task-request screen extends a base class with an unclear name and calls one-letter view methods, so its completion and error handling is hard to read or review. It should say plainly which RxJava observer it is and what it tells the view.

Right now RequestFinishObserver extends c_2 from an unclear j.b.l0 package. When the view is attached, onComplete calls getView().i(false), and onError calls getView().a(error, true) and then i(false). Nothing is called when the view is detached. The comment explains it only by comparison with RequestErrorObserver in terms of "i". I want to make it extend RxJava's DisposableCompletableObserver and call the view methods by meaningful names: showError(error, true) and loadData(false). The behaviour and call order stay the same. Adding comments next to the cryptic names would not help the other call sites, which share the same base class and methods.

The same renaming has to happen in RequestErrorObserver, TaskSaveObserver, TaskRequestPresenter and TasksPresenter. The view interface probably also needs its methods renamed, and that still needs a look. A test should check three things. With a view attached, onComplete calls only loadData(false). With a view attached, onError calls showError(error, true) before loadData(false). With no view attached, neither callback touches the view.